When the promo dialog on the order detail success screen is confirmed, the payment method and promos the user picks are thrown away: every choice, even none, leads to the same confirmation screen with the same data. The confirmation step should carry the current order together with the chosen payment method, and the dialog should close cleanly, so users are not asked to choose again.

Right now dialogPromo registers an anonymous ApplyPromo whose onClickPayment dismisses the dialog and, if currentOrder is set, builds a Bundle with the order name, customer name, table name, the QR point's server id, the customer id, the order as a parcelable and ARG_MODE 2, then navigates to orderConfirmationFragment. It never reads paymentMethodId or promoId, so the user's selection is lost. It also duplicates the bundle built in checkPromo. If currentOrder is null, the dialog only closes.

I want that logic in the existing DialogPromoApplyListener. I construct it with the dialog and the fragment, so it can dismiss the dialog, read the current order and navigate with the chosen payment method, or just close. Another anonymous object would keep the callback tied to this fragment's internals. The listener also overrides onFailedPayment and onSuccessPayment, so it has to match the current callback signatures: a non-null message followed by a nullable code, and a non-null Invoice. Whatever interfaces declare those probably need a look. I also need to check that the listener still handles a null currentOrder by only dismissing. Because it holds the fragment, the navigation call should not fire after the fragment is detached. A test should confirm that confirming opens the confirmation screen with the same order fields as before plus the chosen payment method, and that a null order only closes the dialog.